Code inside the app that wants to run one of EarphoneControlProvider's control methods (for example noise reduction) currently has to build the extras Bundle by hand, key by key, the way another app does through call(). We want one simple entry point that takes a whole control request and returns the provider's result. When there is no request or no provider, it should return null.

Today the only way into the control methods is EarphoneControlProvider.call(method, arg, extras). It reads "name", "address" and "type" out of the extras. Any internal caller that holds a provider reference, probably inside a Kotlin lambda that captures it as a Ref.ObjectRef, would have to copy that key packing itself. I am adding a ControlRequest class holding the method, name, address and type. Next to it goes a static helper in the companion object, marked @JvmStatic so Java callers can reach it. The helper takes the ObjectRef and the request. It packs the three fields under the same keys call() already reads and calls target.call(request.method, null, extras). I route through call() rather than dispatching on the method myself, so behaviour stays identical to an external call.

The edge cases are an element that is null or not an EarphoneControlProvider, and a null request. Both return null before anything is built. The name and address may be null, and putString accepts that. A test should pin down the null returns. It should also check that the extras carry the exact "name", "address" and "type" keys, and that the method reaches call() unchanged with a null arg.